In MakeIndexTest, the loop that checks each indexed URL fetches the same stored document from the searcher twice, once to read "content" and once to read "keywords". The test should load that document once and read both fields from it, so the check is cheaper and easier to read.

For each of the three URLs, the loop searches by "url" and asserts exactly one hit. It then calls searcher.doc(hit.scoreDocs[0].doc) twice: once to compare "content" against contents[i], and again to compare "keywords" against "国庆" for the first document or "Not Match" for the others. Each call loads the stored fields again for no reason, and the repeated expression hides that both assertions are about the same document.

I'll load the document once into a local variable and run both assertions against it. I'm using the fully qualified org.apache.lucene.document.Document type, probably because another Document is already imported in this file or could be confused with it. That should be checked, and a plain import used if it turns out to be safe. The expected values, the totalHits check, the later "上涨" search and the reader close all stay as they are. This is a test-only cleanup, so no production code changes.